In the long-image data query view, a list for platform "25" sorted by "5" shows the play count in each row. The column header says time taken, so the rows do not match the header and the exported image is misleading. Rows for that combination should show the time-taken value that the header promises.

In the adapter's convert, the branches are checked in order. Sorts "4" and "7" come first, then the plain check for platform "25", and only after that the branch for sort "5". The comment above the chain says this on purpose: "25" wins over "5". So a "25" list sorted by "5" falls into the Mango video-count branch, which puts item.maxHot into play_num and shows max_play_parent. The header for sort "5" is probably built elsewhere from sort alone, which would explain why the header reads time taken while the rows show play count.

The smallest fix is to narrow the platform "25" condition so it skips sort "5". Then the existing sort "5" branch handles that row. Reordering the whole chain would also change how "4" and "7" rank against "25", which I want to keep. I'll rewrite the comment to state the new order. A test should check that platform "25" with sort "5" renders the time-taken layout, that "25" with other sorts still shows the video count, and that "4" and "7" are unchanged.